The repository class behind the authors screen is called DataRepository. Nothing in the name says it holds authors, yet it only caches the authors node, paged by author id. It should carry a name that says so, so readers don't take it for a general data store.

Today AuthorsFragment, AuthorsViewModel and AuthorsListener all pass around a DataRepository. That class extends PagedRepository<Author> and keys entries by author.id. Its doc comment already calls it "the authors node as AuthorsListener read it last". So the class is authors-specific, and only its name is generic. In the fragment, both refresh paths take authorsViewModel.repository into a local typed as DataRepository. They then attach a new AuthorsListener to the "authors" reference with keepSynced set from App.keepSynced. I could keep the old name and only add a comment, but that would leave the misleading type name at every use site. Renaming it to AuthorsRepository is clearer.

The behaviour stays identical. The rename has to reach the class itself, its file, and every reference: the fragment's import and both locals, the view model's import, field and initializer, and the listener's field and constructor. I should also search the project for any other DataRepository references. The check is simply that it compiles, and the existing behaviour of the authors screen should be unchanged.